The photo-action code reads face settings through names that FaceSettings does not have today: media keys, the main photo's bounds, and whether the main and related photos allow actions. Those callers cannot reach the data. FaceSettings needs to offer those names, kept in step with its existing fields.

FaceSettings holds its data in the proto-style fields layout_, primaryBounds_, secondaryBounds_ and width_. The photo-action callers expect other names: layout and c for the media keys, f for the main photo's bounds, and flags for whether the main and related photos allow actions. Renaming the existing fields would break whatever already uses them. So I am adding the caller-facing names as fields, typed MediaInfo, ImageLayout and boolean, and overriding sameFields so the base class treats layout_, layout and c as one value and primaryBounds_ and f as another. That string format is what Background uses for its oneof ("type_|alpha|c;value_|value|d"), so the two classes stay consistent.

The two action flags have no existing counterpart, so they are not aliased. They start at false unless something sets them, which I still need to check against the callers. A test should set layout_ and read it back through layout and c, set primaryBounds_ and read it through f, and confirm that the default instance behaves the same.